Every end-to-end test that drives the app through ProgramHost repeats the same boilerplate: start a host, wrap the body in try, and stop the fake server in finally. This is noisy, easy to get wrong in new tests, and hides what each test actually checks. Tests should get a started host, have the server always cleaned up, and contain only their steps and assertions.

Right now each test calls ProgramHost.start(), runs its steps and asserts inside a try block, and calls host.server.stop() in finally. The same five lines appear in SessionJobTest's three tests and in ItemPriceJobTest, MainActivityTest, MaintenanceJobTest, StoreJobTest and the rest. Nothing is broken, but forgetting the finally in a new test would leave a server running and could disturb later tests. I want a scoped helper, ProgramHost.run { host -> ... }, that starts the host, passes it to the block and stops the server however the block exits. That is the Kotlin idiom, like use on closeables. It is better than having each test class hold the host in a field with @Before and @After, because some tests do setup before starting, such as SohJobTest clearing merc.location.

The helper must rethrow any assertion failure from the block so failures are still reported, and it must stop the server afterward. The test bodies stay the same. They just move into the lambda, and references to host.server, host.activity and host.step keep working. Because the @Test functions have block bodies, they still return nothing. I'll update every caller across the test suite. A good check that the helper works: a block that throws still leaves the server stopped.